Exporting the library QR code to PDF in the QR code screen is unreliable. On KitKat and newer, the export stays blocked behind a storage-permission check that the app-specific export folder does not need. The PDF file stream is never closed after writing, so output may be incomplete and handles leak. Choosing "print QR" before the layout has real dimensions can also break generation. Export should work on modern devices without extra permission prompts and produce a complete file.

Right now requestStoragePermissions sets storagePermissionGranted only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted; otherwise it goes down the else path, which probably requests them. The menu_printqr handler refuses to export until that flag is true. The PDF goes into qrDirectory, which I take to be the app-specific external folder. Apps need no storage permission for that folder from KitKat on, so on those versions I set the flag and return early. I keep the permission check for older releases instead of dropping it everywhere. I still need to confirm that qrDirectory really resolves to the app-specific location. If it is a shared public folder, skipping the permission would be wrong.

The write passes an anonymous new FileOutputStream to document.writeTo and never closes it, so buffered bytes may not reach disk. Wrapping it in try-with-resources closes it even when writeTo throws, and the outer catch still handles the error. I also gate the export on mainLayout having a width and height above zero. The PDF is presumably built from that layout's size, and zero dimensions would likely fail or give an empty page. A test should check four things: pre-KitKat still asks for permission, KitKat and newer exports without asking, the written PDF is complete and readable, and tapping the menu before layout does nothing instead of crashing.